The scene always draws in normal mode, even when the local player is standing in a world view other than the root one. In each place where the scene is set up and drawn, the mode is chosen from a client field that nothing ever seems to set, so the alternate mode never switches on. The choice should follow the id of the world view that holds the local player: normal when that id is 0 (the root), alternate otherwise. Otherwise, scenes for sub world views render wrongly, and the four draw paths stay inconsistent with the widget code.

Each of the four scene-draw paths in RenderSurface has the same setup. It saves the ColorMath level, enables it from the client settings, and sets the zoom level. Then it picks a RenderModes value from `-1394847997 * client.renderMode == 0`, passes that to `GameState.topLevelView.scene.setMode`, and draws with the camera and player coordinates. The only field consulted is `renderMode`. Its documentation lists a read multiplier of -1394847997 and no write, and I probably won't find anything that assigns it. So the comparison is always against 0, and every path always picks NORMAL.

The field that carries the real value is `client.activeWorld`. It is stored with W -2061943843, and it is the id of the world view that holds the local player, 0 for the root. Its read multiplier is the same -1394847997 that these sites already use. That makes me think `renderMode` and `localIndex` were never separate pieces of state. They look like stray names for this one value, split across declarations that nothing updates. WidgetLayout has the same fault: it compares `client.localIndex * -1394847997` against `child.worldView.id * 1185998487`, and that comparison also only ever sees 0.

I could keep `renderMode` and write it wherever `activeWorld` is written. That would be a second copy of the same fact, and it would have to stay in sync by hand. The better fix is to read `activeWorld` directly at all four RenderSurface sites and in WidgetLayout, and then delete `renderMode` and `localIndex` from client. Once they are gone, the compiler will flag any reader I have missed. I will also update the `activeWorld` comment so that it records the read multiplier and what the value means, so nobody creates another alias. The multiplier on each read stays -1394847997, because that is the documented read factor for `activeWorld`. The camera and player multipliers on the `draw` calls differ between the four sites, and this change leaves them alone.

On edge cases, the condition keeps its exact form: a decoded value of 0 gives NORMAL, and any other value, negative ones included, gives ALTERNATE. Before the local player has been placed in any world view, `activeWorld` should still decode to 0, so the login and loading paths keep drawing in normal mode as they do today. I still need to check where `activeWorld` is written, to confirm that it is updated before these draws run each frame and not only later in the cycle.

A test should pin down the mapping on at least one draw path. With `activeWorld` holding the stored form of 0, the scene should receive NORMAL. With it holding the stored form of a nonzero id, probably the value multiplied by the inverse of the read factor, the scene should receive ALTERNATE. A matching check for WidgetLayout would confirm that a child whose world view id equals the active world is taken down that branch, while a child with a different id is not.